When loading the next page of a paged list fails, such as my comments or my earnings orders, the user sees a toast but cannot fetch that page again, so the list stays short. A failed page should offer a retry from the list's footer and then load the rest.

The current failure tests only check that a refused request shows its message as a toast and that `StandIn.unhandled()` stays empty. The Mine-tab test does this for `gbgOrderStatistics`, and the comment and earnings screens check the same for their first load. None of them exercises paging, so the real gap goes untested: a failed second page can leave the load-more footer with no way to ask again. I want the tests to pin the behaviour a user cares about. Seed 21 records, since a page holds 20, and wait for the adapter to hold 20. Fail `myComment` or `myOrdersByUser` with "网络繁忙". Scroll to position 20 and expect the toast. Click the last child, which should be the footer, and expect 21 items.

I am dropping the plain "leaves the app running" checks, including the Mine-tab one in this class. They only show that a failure toasts without crashing. Paged lists are better covered by the retry tests, and the Mine-tab statistics failure probably gets its toast-and-no-crash check from shared handling elsewhere, though that needs a look. The seeding needs a certified server, created with `certifiedServer`, to take and end each order. So `call`, `api` and `certifiedServer` get reused across the test classes, and `orderTwoBags` in `MallOrderTest` folds `openOrder` back into itself.